The popup that lets a user pick one value from a list sets itself up in initView, which uses throwaway local names like view1, adapter1 and strs. Those names say nothing about what they hold: the list view, its adapter, and the text shown on a row. I want the locals renamed to say what they are, so the setup is easy to read and review. Nothing the user sees should change, including selection, dismissal and the status-bar reset.

In initView, view1 holds the RecyclerView from R.id.recyclerView and adapter1 is an anonymous BaseRecycleAdapter. Its convert marks the row at curSelectPosition as selected and fills tv_content with txtConvert's result, or data.toString() when there is no converter. That label sits in strs, which suggests a list of strings but holds a single nullable value. The click listener updates curSelectPosition, calls notifyDataSetChanged, reports the choice through listener.onSelectValue and dismisses. The adapter is also kept in mAdapter. I'll rename view1 to recyclerView, adapter1 to adapter and strs to text. The same kind of cleanup is happening in other files, such as temp and req1 becoming body and request.

One thing to check: inside the object expression, "adapter" could be taken as a property of BaseRecycleAdapter instead of the new local. The lambda that uses adapter is outside the object body, so it resolves to the local. "text" in convert is a new local and does not clash with tv.text. The field mAdapter stays as it is, so anything else that uses it is unaffected. This is a pure rename, so behaviour doesn't change. A quick manual check is enough: tap a row, confirm the highlight moves, the callback gets the right position and value, and the popup closes with the status bar restored.